The contact-number picker opened from the call-number click listener still uses the old ContactNumbersAdapter from the legacy adapters package. The speed-dial picker needs the same move. Both pickers should render through the app.calls.ui adapter that now owns that list.

CallNumberClickListener builds a dialog holding a ListView. It adjusts the list's height through layoutParams when needed. It then sets a ContactNumbersAdapter built from the activity and the arrayList of ContactNumberClass items. It also wires offlineCallItemListener for item clicks and a DialogDismissClickListener with case 0 on the cancel text. The adapter lives in the old adapters package, and the calls UI is being gathered under app.calls.ui. AddSpeedDialClickListener has the same dependency and gets the same swap. The plan is to construct SelectContactAdapter with the same (activity, arrayList) arguments.

I keep the constructor signature and everything around it the same, so the item listener, the height logic and the cancel handling stay as they are. The click handler probably reads the ContactNumberClass at each position. That means SelectContactAdapter must keep the same item order and not wrap the data. I still need to check every remaining use of ContactNumbersAdapter before I delete it. A test should confirm that tapping a row in the dialog still calls the offline-call path with the tapped number.